The band-pass filter calculator gives misleading results in two cases. If a field holds a badly formatted value, such as "5x" in the impedance box, the toast asks for correct data, but the calculation goes ahead anyway instead of stopping. And after computing a high order, for example 9, and then a lower one, such as 3, the element boxes above the new order still show the old order's values. A bad entry should stop the calculation and leave the outputs untouched, and boxes beyond the current order should be empty.

Right now, when getNumber() finds a format error it only shows the "你好，请输入正确的数据格式！" toast. Back in the count button case the code still calls getNumber(), computes w and wbw from bpf_c and bpf_bw, and moves on through the element formulas. So a bad entry either works from whatever values the fields held before or, on a first press, probably fails outright when a null Double is unboxed. I need a plain "don't compute" signal. The parsed order bpf_n is already a nullable Double that every later step depends on, so I set it to null in the format-error branch and break out of the case right after getNumber() when it is null. That avoids adding a separate flag field.

The stale-slot problem comes from how the arrays are filled. The loop writes srl, src, shl and shc only up to the current order, and the comment on the a and b arrays admits that higher slots are simply null on the first run. The output step then writes a box only when its value is non-null. After an order 9 run, slots 4 to 9 still hold numbers, so a later order 3 run copies them into bpf_a4 and the rest and shows them again. I continue the same index i past the order up to slot 9 and set all four arrays to null there. That way the bpf_a…/bpf_d… assignments carry nulls for unused slots.

Nulling the values is still not enough, because a null value means the setText call is skipped and the box keeps its old text. I could add an else branch to each of the thirty-six null checks, but one loop that first clears all thirty-six output boxes is shorter and harder to get wrong. The existing null-guarded writes then fill in only the slots in use. I also update the array comment to say that unused slots are nulled on every run and their boxes are left empty.

A test should cover both paths. A first press with "5x" in bpf_z_et should give the format toast and leave bpf_a1_et empty. An order 9 run should fill slots such as a4, c5, b7, d8 and a9. Running order 3 right after should leave those same boxes empty, while the existing order 3 checks keep passing.